The UserEventTest suite is out of step with the event model it checks. Its tests still build and inspect events through the old `UserEvent` name, including the nested `StringWithIntArg` type, while the model the app now uses is `UserEvent2`. The tests should exercise that current class again so that message, title, colour, time text and repeat-count behaviour stay covered.

The tests build events with `UserEvent(groupAdd(...), viewer)` and compare `timesTriggered` against `UserEvent.StringWithIntArg(R.string.event_times_triggered, listOf(3))`. As I understand it, the event model now lives under `UserEvent2`, so these references probably point at a name that no longer exists or at a type the app no longer uses. The right fix is to point the tests at `UserEvent2` and its nested `StringWithIntArg`. Adding a `UserEvent` alias in production code just to keep the tests compiling would blur which class the app actually relies on. I still need to check that `UserEvent2` keeps the same constructor shape and exposes `message`, `titleRes`, `colorRes`, `timeText` and `timesTriggered`.

The assertions themselves do not change. For the viewer (toId 1) the message resolves to `you_added_to_group` with "Safety", the title is `event_type_add` and the colour is `event_orange_color`. For another user (toId 3) it resolves to `user_added_to_group` with "Ivan" and "Safety". With no timestamp, `timeText` is empty. A count of 1 gives a null `timesTriggered`, and a count of 3 gives the string with argument 3. Those cases still pin down the viewer-versus-other wording and the "only above one" threshold.